On the address-setting screen, when a server call reports that the login has expired, the app clears the stored user and token but then fails on a double-posted message instead of handling the lost login once. The lost-login case should be reported to the screen exactly once, as the other outcomes are.

In the background runnables of SetAddressActivity, the lost-login branch clears Config.userid, removes the "TOKEN" preference, sets message.arg1 to 3 and calls message.sendToTarget() right away. In the first runnable, control then falls through to the single message.sendToTarget() at the end, which is meant to cover every path. So the same Message is enqueued twice. Android rejects a Message that is already in use, so the second send probably throws, or at best the handler sees the arg1 3 case twice. The network-failure, parse-error and success paths already only set arg1 and rely on that last send.

The simplest consistent fix is to drop the early send in the lost-login branch and let the trailing send deliver it. Adding a return after the early send would also work, but it leaves two send styles in one method. The same early send sits in two more runnables. Before removing it there, I still need to confirm that each of them ends with the same unconditional send; otherwise the lost-login message would never arrive. I will also extend the trailing comment to name the login-lost path. A test should drive an expired-session response and check that the handler gets arg1 3 once and nothing throws.